YouTube pages misbehave when a fetch fails. If the first fetch fails, for example with no network, reopening the page never tries again and it stays empty. A refresh while the server is down wipes the stored videos. Videos should survive failed fetches, and empty pages should retry.

Right now `loadFeed` skips the fetch unless forced or the `REFRESH_DATES` preferences lack this channel's id. A failed first attempt probably still leaves that key behind, so the page looks "already fetched" even though nothing is stored. What matters is whether there are videos, so I'll base the check on `adapter.getItemCount() == 0` and drop the preference constant. I still need to look at whether anything else reads or writes that preference, and at whether the adapter already holds the stored rows when `loadFeed` runs. If it doesn't, a page with stored videos would fetch on every open.

The data loss comes from `YouTubeService`. With `REMOVE_ITEMS_NOT_IN_FEED`, it deletes this channel's rows whose `last_update` is older than the run's timestamp whatever the outcome. After a failed fetch nothing gets touched, so that deletes everything. I'll hoist `success` out of the network branch and require it for the deletion.

Tests should pin down two cases. First, a refresh with the server stopped keeps all three titles and toasts `youtube_feed_error`. Second, a page whose first open had no network fetches its three videos when opened again.